When the server refuses a signed-in user's session token on a data-store call, the failure goes only to that call's subscriber. The app is never told to ask the user to sign in again. A refused session on any user-scoped call should send the app's "reauth" broadcast.

At present `withUser` wraps `Single.defer`, which calls `call` with the current `user`, or fails with an IllegalStateException when nobody is signed in. Whatever error comes back goes straight to the subscriber. Because of that, an expired or refused session token is seen only by the caller. Nothing sends the "reauth" broadcast. Every user-scoped call (`subscribeWithPurchase` through `ActionDispatcher`, and probably `cancelAccountDeletion`) goes through `withUser`. So I attach the handling there, once, instead of at each call site.

I am adding a `doOnError` that uses `MultiHandler` kind 2 with the repository. It is a side effect only, so the error still reaches the subscriber unchanged. Kind 2 has to tell a refused session token apart from other failures. I still need to check that it ignores the "No user is signed in." error and ordinary network errors. The test should let a sign-up and login go through and then expire the server-side sessions. It then makes a data-store call and asserts that exactly one "reauth" intent arrives and that it carries the app's package name.